In the neighbourhood help list, a search only filters the first refresh. When the user scrolls to load more pages or refreshes again, the results come back unfiltered. The search key should stay in effect for all later loads until a new search replaces it.

Right now the RESULT_FIRST_USER branch in onActivityResult sets searchKey from the intent, calls _listArchon.manualRefresh(), and then sets searchKey back to "". The refresh only sees the key if it builds its request before manualRefresh returns. Every later refresh and page load uses an empty key, so paging through search results mixes in unfiltered items. The fix is to drop the reset and let searchKey persist. I'm not adding a separate "clear search" path, because a search that returns an empty key already clears the filter by overwriting it. I'll update the field comment to say this.

The second-hand deals screens have the same reset and get the same treatment. In MySecondHandDealslist, loadData also has to pass searchKey to its task. The task that loads this list probably needs a look to confirm it reads searchKey on each load. A test should pin down that after a search, the next page load still sends the key, and that a search with an empty key sends the empty key again.